Several dialogs and custom widgets still cast the result of findViewById explicitly when binding their views. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view binding should read cleanly without casts, and behaviour should stay the same.

In SkuStatusDialog's constructor, the inflated dialog_sku_status layout is bound to descText, actionButton and closeIcon. Each binding casts explicitly to TextView, Button or ImageView. With the current SDK, findViewById has a generic return type that is inferred from the assignment target. That makes the casts redundant noise, and lint flags them. The same pattern appears in AgreementDialog, PuddingControlModeItem, PuddingColorPicker and PuddingControlTab, so I'm cleaning all of them together rather than file by file. In AgreementDialog I'm also swapping the magic ColorDrawable(0) for Color.TRANSPARENT, which needs the new Color import.

Dropping a cast doesn't change behaviour. The inference uses the declared field type, so a mismatched layout ID still fails with a ClassCastException at the same place. The fields already have the right types, so no declarations need to change. There is no new logic to test. It is enough that the project compiles and that the dialog still shows, with the close icon and action button responding as before.